The Robolectric activity tests extend a base class named GoodsTestCase and sign users in with signIn, yet they cover favourites, shops, carts and checkout, not only goods. The shared test base and its login helper should carry app-wide names, so the names match how the tests are used across the project.

Today UserCollectActivityTest extends GoodsTestCase and calls signIn("13900000021") before adding a favourite through GoodsDetailsSingApi and waiting on the answers. SupplierDetailActivityTest, GoodsDetailsActivityTest and GoodsTypeActivityTest extend the same base, and the first two use the same helper. The base is probably a general harness for the whole app, offering login, waitFor, request checks and Robolectric setup, so a goods-specific name misleads anyone reading a test about the favourites screen. I am renaming the base to AppTestCase and the helper to logIn. I am not adding a second base class alongside the old one, because that would leave two names for one harness.

Every subclass has to switch its import and its extends clause, and each signIn call becomes logIn. Other test files that are not in front of me probably need the same edit, and I still need to check that no caller of the old names remains. The rename should change nothing about behaviour. The existing tests, with the same phone numbers and the same assertions, should compile and pass unchanged.